On the resource list page, changing category, ordering or search keyword, or pulling to refresh while a previous load is still in flight, can produce wrong results. The earlier response may arrive later and overwrite or append to the list for the new query. Its finally step also clears the loading flag and stops the pull-down spinner too early. A failed page-2+ load leaves the page counter advanced, so the next "load more" skips a page. Stale responses should be ignored, a refresh should not be blocked by an old load, and a failed load-more should be retryable.

Right now loadCourseList sets isLoading, awaits getLessonList with the current query params, and applies the result as long as the page guard says the page is alive. If page equals 1 it replaces courseList, otherwise it appends, then sets hasMore from res.next. The catch only logs and toasts. The finally always resets isLoading and calls stopPullDownRefresh. refreshCourseList resets page to 1 and hasMore to true and calls loadCourseList. Nothing ties a response to the request that produced it. An old request can finish after a refresh and clobber the new list, or its finally can flip isLoading off while the newer request is still pending. Also, because the load-more path presumably increments page before calling in, a failure leaves the counter one ahead.

I'll keep a private, non-reactive counter, loadSeq, on the class. Each load captures its value up front. After the await, the result is applied only if the page is alive and the captured value still matches. The catch and finally do their work only for the current generation. refreshCourseList bumps the counter and forces isLoading to false, because the guard at the top of loadCourseList probably returns early while isLoading is true, which would otherwise block the refresh. Making the counter a plain field rather than a data property avoids needless reactivity. I prefer this to cancelling the underlying request, because the request helper probably has no abort support.

On error in the current generation, if page isn't 1 I roll page back by one, then toast. Page 1 stays as is. That needs the minus import for the page arithmetic. Tests should check three things. A slow first response arriving after a refresh must not change courseList or isLoading. A stale failure must not toast or stop the spinner. A failed page-2 load must leave page at 1 so retrying fetches page 2 again.